The issue field on purchasable issue items is called `issueCount`, yet it holds the issue's release date, not a count. Download progress headers, notifications, issue summaries and the "Year" request parameter all read it as a date. The misleading name invites misuse and confuses anyone reading the display code. Give the field a name that says what it holds, with no change in behaviour.

In `AuthInfo` the public final field `issueCount` is filled from the constructor and documented as "its date (issueCount)". Every consumer treats it as a date. `PeriodicalReleaseItem` takes its first four characters as the year. `ParkSchemeHandler` even comments that the label is "<title> <releaseNum>/<publishDate>". In this file the download dialogs, the background progress notification and the issue header all build "title number/date" from it, and they pass it into `ParkIssueInfo` as the fourth argument. The name is simply wrong. Adding a new accessor and keeping the old field would leave two names for one value, so I rename the field and the constructor parameter to `issueDate` and drop the clarifying note in the Javadoc.

Because the field is public, every reader has to change at once. That covers the five sites here, `AuthenticatedCatalog.getSummary`, `ParkSchemeHandler`, `RemoteBookmarksActivity`, `PeriodicalReleaseItem`, and the Robolectric `BookDownloaderServiceTest`. Anything else that still refers to `issueCount`, such as subclasses reading the field, will fail to compile, so the build itself finds what I miss. `ParkIssueInfo`'s own field names probably deserve a look too. Behaviour must stay identical. A test should check that the header text and the `ParkIssueInfo` extra still carry the same date string as before.